The team PK result list screen calls its API at a hard-coded server address. Other screens use different literal hosts for the same TeamPK API, so pointing the app at another server means editing every screen by hand. All of these endpoints should follow the app's single configured base address.

Right now GetTeamPKPersonResultModel in BmPKShowListActivity builds its request URL from a full literal that bakes in host, port and path. The same pattern appears across the PK, BMD, team-sports and chat screens, and the hosts don't even agree: some use one address, others a different one. That is probably how some features end up talking to the wrong server. The project already has a BasUrl class with a BASURL constant, so I'll build the URL as BasUrl.BASURL plus the relative path "api/TeamPK/GetTeamPKPersonResultModel". I'm not adding a new config mechanism.

The relative path has no leading slash. That only works if BASURL ends with one, which I still need to check. The request params stay as they are, and so does the handling of the response. The other screens get the same import and prefix swap. A test should confirm that the built URL equals BASURL followed by the endpoint path.